Some keys on the security keyboards are getting a short word label next to their icon or symbol. On the full letter keyboard that means two labels. On the number pads it means one label for the delete key. These labels need to follow the keyboard's light/dark mode the same way the existing function-key text does, and use the same text colours as keys like "123" and the symbol key. Otherwise a label would keep one fixed colour and clash with, or fade into, the dark key backgrounds. Each keyboard variant should show its labels consistently in both modes.

Right now the letter keyboard binding maps a 32-slot bindings array, slots 0 to 31. Slot 31 is the confirm key, `btn_letter_sure`. It has an id but no binding expression, so it is resolved through `sViewsWithIds`. Every other slot comes from a layout tag. The private constructor casts each slot to its field and clears its tag. Under the all-dirty flag, `executeBindings` picks colour and drawable resources by `KeyboardUiMode.isDark()`. For example, `btnLetter123` and `btnLetterSymbol` get `keyboard_color_total_btn_txt` or its `_dark` twin. None of the word labels exists in the binding yet, so nothing tints them.

The layout gains two text views whose colour carries a binding expression, so the binding has to know about them. They take the next tag numbers after the confirm key's slot, which makes them slots 32 and 33. The count passed to `mapBindings` goes to 34. If the count stayed at 32, `bindings[32]` would be out of range as soon as the constructor read it. I add `mboundView32` and `mboundView33` as `TextView` fields, cast them from their slots and null their tags like every other bound view. I also update the comments beside `sViewsWithIds` and the constructor so they describe the new slot layout. That matters because those comments exist to keep the id table and the slot count in step.

I could give the labels plain ids and set their colour from keyboard view code. I'd rather keep the theme choice where every other key's theme choice already lives, inside the same dirty-flag block of `executeBindings`. That way one `invalidateAll` refreshes the keys and their words together. Both labels reuse the exact colour pair that `btnLetter123` and `btnLetterSymbol` use. The words then match the function-key text instead of introducing new colour resources that could drift apart.

Slot 31 must stay where it is. The confirm key is still found by id at that index, and the new tagged slots come after it, so `sViewsWithIds` itself does not change. The layout's tags for the two labels need to be numbered 32 and 33. I still need to check that in the XML, because a mismatch there would cast the wrong view or leave a slot null. As with the other keys, the colour is set only when the dirty flag is raised. A mode switch shows up only after the binding is invalidated and rebinds, which is the current behaviour for every themed view here.

The same pattern has to be applied to each keyboard variant that gains a label. The point, X and pure number pads without a finish key each go from 13 to 14 slots, with the delete key's word at slot 13. The point pad with a finish key goes from 17 to 18 slots. Its word takes tagged slot 17, after the id-resolved slots 14 to 16, and its doc comment on `sViewsWithIds` needs rewording to match. The remaining variants also need a look, so that every layout that gains a label has a binding sized and tinted to match.

A test should inflate each keyboard in light mode and again in dark mode. It should assert that every new label's text colour equals the resolved `keyboard_color_total_btn_txt` or `keyboard_color_total_btn_txt_dark`, and equals `btnLetter123`'s colour on the letter keyboard. It should also confirm that construction does not fail on the array size, that the labels' tags are null after binding, and that `btn_letter_sure` still resolves to its view.